The fiscal-flow composable holder no longer lines up with the rest of the UI code. Its two shared lambdas are still typed against decompose's `Child.Created` and Compose's `RowScope`. The neighbouring flow screens, such as money-back and cash-box documents, now take their child wrapper as `qn.a_2.a_3`, read it through `b()`, and use a different row-scope type. The holder's lambdas should accept those same types so they can again be passed to the surrounding flow code.

Right now `ZenroVioComposables` declares `fiscalContentLambda` as a `Function3` over `com.arkivanov.decompose.Child.Created<?, ? extends ZenroVioFlowComponent2.Action>`, `Composer`, `Integer` and `Unit`. It declares `fiscalTitleLambda` as a `Function4` whose receiver is `androidx.compose.foundation.layout.RowScope`. Both getters return those types. The money-back and cash-box flows have already moved their content lambdas to `qn.a_2.a_3` and read the child through `b()` instead of `getInstance()`. That leaves this holder as the odd one out. I'll retype both fields and both getters: the content lambda gets the `qn.a_2.a_3` wrapper with the same wildcard bounds, and the title lambda gets `r.b1_2` as its scope, replacing the `RowScope` import. The names are unclear, but they are what the neighbouring files use, so I follow them. I won't wrap the new types in an adapter back to `Child.Created`, because that would leave two parallel child types in play for every flow.

The static initializer casts the result of `composableLambdaInstance` through a raw `Function3`, so it needs no change. The key 1117207825 also stays, and it must still equal the trace key in `ZenroVioContentLambda`. The imports of `kotlin.Unit`, `Function3` and `Function4` remain here. The money-back files switched to `r10.Unit` and `e20.Function3`, so this still needs a look to confirm the types agree. `ZenroVioContentLambda` and the title lambda class probably need the same signature change, plus `b()` in place of `getInstance()`. A test should pin down two things: the content lambda renders the screen for the wrapped action, and both lambdas are the same instance across recompositions.